MiscHelper no longer compiles against the reworked KeyValueStore. It still reads the cached user info and the push-announcement switch through a property that the store no longer provides. The same reads are wanted against the store's default settings file, so that the system-notification tag still registers with the right user and switch value.

When no user is logged in, this block reads the cached user JSON from the store under "key_user_info_" plus the current environment. It then builds a per-user "SP_PUSH_ANNOUNCE_NOTICE_" key and reads that boolean, defaulting to true. Both reads pass `store.preferences` as the file name. In the new KeyValueStore the default file is exposed as `defaultStore`, which resolves to the package name plus "_preferences". Other callers, such as the ad code, are being moved to that name too. I am only renaming the argument, not routing through an instance helper. `getString` and the static `getBoolean` both still take an explicit file name, so keeping it explicit changes the least.

One thing needs checking. `store` here should be the holder instance, now spelled `Holder.instance`. If it is created earlier in this method, that reference may need the same update. A test should confirm that a stored push switch of false still suppresses the tag enqueue. It should also confirm that an absent switch falls back to true, and that the cached user is read from the default file.